The sound remote row's rename handler checks the row kind with a bare number (3). The adapter and presenter use that same number for remote rows, so the meaning is hard to read and easy to get out of sync. The check should use the shared, named row-type values so every place that decides on row kinds agrees.

In SoundRemoteViewHolder's menu handler, when the user picks item_rename, it compares model.getType() to the literal 3 before building a bundle with the selected HSAccessory and sending RENAME_SOUND_REMOTE to fragment.host. The adapter's onCreateViewHolder switch and its bind checks, plus the presenter that builds the list, are all moving to named constants on ManageSyladexModelList. If this one holder keeps a raw 3, it is the odd one out, and a later renumbering of row types would silently break renaming. I'll compare against ManageSyladexModelList.SYLADEX_REMOTE, the same constant the adapter will use to create SoundRemoteViewHolder, so the check lines up with how the row was built.

Behaviour should not change, as long as SYLADEX_REMOTE is still 3. That needs confirming where the constant is defined. The other menu branches in this holder also need a look for leftover literals. A test could open the menu on a remote row, pick rename, and check that RENAME_SOUND_REMOTE fires with the accessory in the bundle.